The static helper that swaps HospitalFragment's content area for its error panel is named in a way that doesn't match how it is described and used. It should be renamed to say it shows an error state, and its callers in the response listener updated, so the error path reads clearly.

Today PostResponseListener calls HospitalFragment.showErrorLayout in two places. One is the error callback's default branch, and only when the fragment still has an activity. The other is the catch block when parsing the response array fails. The helper hides contentLayout, shows errorLayout and fills the error texts from string resources. That is a state change on screen, not only a layout swap, so I'm renaming it to showErrorState. Related helpers elsewhere are being renamed in the same pass, such as HospitalFragment2's empty-state method and the photo-permission helper in Updated_Doctor_Info.

The behavior stays identical. The null-activity guard in the error branch, the logging of the message when it isn't null, and the parse-failure fallback all remain as they are. Because the method is public static, I still need to search the project for other callers of the old name before renaming, or the build breaks. No new test logic is needed. A compile plus an existing check that both the error and parse-failure paths end with errorLayout visible and contentLayout gone is enough.